The date/time helpers used by the options screens take and return project-internal wrapper types with unclear names, such as a time-zone holder and date and date-time value classes, instead of the standard kotlinx.datetime types. Callers that already have a kotlinx.datetime TimeZone or LocalDate must convert first, and the behaviour is hard to follow. I want these helpers to accept and return the standard kotlinx.datetime TimeZone, LocalDate and LocalDateTime. Day shifting, hour and minute clamping, zero-padded formatting and the default-zone variants should behave exactly as they do now.

Right now every zone-taking helper in DateTimeUtilsKt takes a LocaleHolder, and toLocalDateTime reads its zoneId field. toLocalDateTime returns a DateTimeValue, and formatDate takes a DateValue and reads its localDate field. The default-zone variants get their zone from TimeZone$Companion.a(). addDaysToEpochMillis does its work through several helpers whose names say little: DateArithmetic.plus does the date math, IntCompare.clamp bounds the hour and minute, a five-argument DateTimeValue constructor builds the result, and CallFlow.toInstant turns it back into an instant. The day unit comes from kotlinx.datetime.d_2.a, and I can't tell what that is from its name. toLocalDateTime also allocates an InstantValue and throws it away, which does nothing.

The underlying problem is that the public signatures expose these wrapper types. Callers holding a real kotlinx.datetime TimeZone or LocalDate can't pass it straight in. The wrappers don't add anything the library lacks: each one has a direct equivalent in kotlinx.datetime, either the types themselves or ConvertersKt for moving to and from java.time.

I could keep the wrappers and add overloads that take the library types. That would leave two parallel APIs and keep the unclear helpers in the code path, so I'd rather swap the types outright. Parameters become kotlinx.datetime.TimeZone, and toLocalDateTime returns kotlinx.datetime.LocalDateTime. formatDate takes kotlinx.datetime.LocalDate. The default zone comes from TimeZone.Companion.currentSystemDefault().

I'll keep java.time for the parts it already handles well. The epoch-millis to LocalDateTime step still goes through LocalDateTime.ofInstant, using ConvertersKt.toJavaZoneId, and the result is converted back with toKotlinLocalDateTime. A DateTimeException there is rethrown wrapped in DateTimeArithmeticException instead of TimeConversionException. The pieces of addDaysToEpochMillis map one to one:
- The unit is DateTimeUnit.Companion.getDAY().
- The date math is LocalDateJvmKt.plus.
- Clamping is RangesKt.coerceIn(hour, 0, 23) and coerceIn(minute, 0, 59).
- The result is a kotlinx LocalDateTime with seconds and nanoseconds set to 0.
- It goes back to millis through TimeZoneKt.toInstant(...).toEpochMilliseconds().

The formatters convert to java.time with toJavaLocalDateTime and toJavaLocalDate, so the padStart formatting stays as it is. formatDateTimeWithSeconds can read getSecond() directly from the kotlinx value.

The edge cases should keep their current handling:
- Negative days still go through the -((long)(-days)) form.
- Days are still added to the local date, not as 24-hour spans, so a change in the zone offset can't shift the result by a day.
- The time of day is still dropped and replaced by the clamped hour:minute, so hour 25 becomes 23.
- formatDateTimeWithSeconds still fetches the zone once and uses it for both parts.
- How a local time inside a DST gap resolves now depends on the library's toInstant; that probably matches what CallFlow did, but I want a test to confirm it.

Beyond this file, every caller that passed a LocaleHolder or DateValue, or read .localDateTime off the returned value, needs updating. That still needs a search across the project. For Kotlin callers I'll add small extension functions that wrap toLocalDateTime and formatDate.

Tests should fix the behaviour with a concrete non-UTC zone:
- Adding positive and negative day counts across a DST change lands on the right calendar date at the requested hour and minute.
- Hour and minute are clamped at both ends.
- Seconds come out as zero in the result.
- Both formatters zero-pad, so month 3 and hour 9 print as 03 and 09.
- formatDateTimeWithSeconds appends the two-digit second.
- If an input can actually reach the conversion failure, it surfaces as DateTimeArithmeticException.